The "Fréquentation" entry in the feature execution aggregates breaks when there is no execution data. With an empty table, or when every count is null, the aggregate lookup fails instead of reporting zero. An empty period should simply show a count of 0.

Right now the "Fréquentation" feature takes persistence.getEfnsAggregatesFunctionalityExecution(), reads index 0 and casts it straight to Long with no check. That value is a SUM. SQL returns null for a SUM over no rows, or over rows whose counts are all null. So the count is set to null, and the next step, totalCount += feature.getCount(), unboxes it and throws a NullPointerException. The whole aggregate response fails because of one empty source. I am treating a null sum as 0 at the point where it is read, and I am rewriting the comment to say that the value is a Long SUM and that null means zero.

I am not changing the query to use COALESCE. The fix stays local, and other callers of that persistence method are probably fine as they are, though I should check. The array still has to be non-empty. The other features in this method likely have the same unboxing pattern and are worth checking. A test should cover a null index 0 giving a count of 0L, with totalCount unchanged, and a normal Long passing through as is.